The home-visit orders list stops paging too early. Orders whose status is not 2, 3 or 6 are hidden, so a full page from the server can look short and end "load more", leaving later orders out of reach. A load-more that fails skips its page for good. A failed decode on refresh puts the empty placeholder over rows already on screen. The static instance reference is never cleared after the fragment is destroyed. Errors and timeouts in the secondary check show the user nothing. Paging and retries should follow what the server sent, and failures should be reported.

Today `onLoadMore` asks for another page only when `datas.size() == cur * size`. `datas` holds only the rows that pass the status filter, since only statuses 2, 3 and 6 become `ItemData`, and everything else is dropped. One filtered order on a page of `size` makes the list one short, so paging stops though the server may have more. The comment in the refresh loop already admits this. The page count belongs to the server's response, not to what we show.

I'll keep a separate `count` of orders the server returned across pages 1 to `cur`, taken before filtering. Refresh sets it to `bean.getList().size()`, and each successful load-more adds that page's size. `onLoadMore` then compares `count == cur * size`. I could instead remember only whether the last page was full, but a running total fits the existing `cur * size` check and its comment with the least disruption. At the end, after `cur` is incremented and an empty or short page comes back, `count` falls below `cur * size` and paging stops as before.

Next, `cur` is incremented in `onLoadMore` before `loadMore()` runs. If the request errors, times out, or the payload cannot be decoded, the page never arrives, but `cur` stays raised. The next scroll then ends paging, since the list no longer holds `cur` full pages, and the missing page is never requested. I'll decrement `cur` in `OnError`, in `onFailure`, and in the branch where decoding fails. That way the next load-more requests the same page again. `count` is not touched on those paths, so the check stays consistent.

On refresh, when decoding fails, the code shows `fragmentJiuzhenLin` even though the old rows remain. I'll show it only when `datas.isEmpty()`. This depends on `datas` being non-null at that point. It is reassigned inside the success branch, so I still need to confirm it gets initialised before the first refresh. If it can be null, this branch will throw, and it will need guarding.

`daoJiaFragment` is a static holding the last initialised instance, and nothing clears it, so a destroyed fragment stays reachable. I'll clear it in `onDestroy`, but only when it still points to `this`. Otherwise a newer instance that has already taken the slot would lose its reference. Callers that use the static probably need to handle null; that is worth a look. Finally, the secondary check near the end swallows its error and failure silently. I'll toast "链接失败" and "请求超时,请检查网络!" there, matching the load-more handlers.

Tests should pin the following cases. A first page of `size` orders, some with a status outside 2, 3 and 6, still lets load-more request page 2. A page shorter than `size` from the server stops paging. A failed or undecodable load-more leaves `cur` unchanged, and the next scroll requests the same page. A refresh that fails to decode over existing rows keeps the placeholder hidden, while one over an empty list shows it. After an older instance is destroyed, a newer one remains in `daoJiaFragment`, and destroying the current one clears it.